The HTTP client factory in the screen definitions adds the SMS error interceptor and the common interceptor by reaching straight into the builder's internal list field, `c`. That field name is opaque and fragile. The setup should go through the builder's public interceptor list. The SMS error interceptor must still run before the common one.

Right now the OkHttpClient factory fetches `SmsErrorInterceptor` and then `CommonInterceptor` from the scope. It appends each one to `builder.c` and builds the client from the builder. The name `c` says nothing about what the field holds. This code depends on a field that can move or be renamed without notice, so any change on the builder side could break it silently. The builder exposes `interceptors()`, which returns the same mutable list, so adding to that list gives the same result through a public accessor.

I'm keeping the two `add` calls as they are, in the same order, instead of collapsing them into one builder call. The comment spells out that order: the SMS error interceptor sees each call before the common one. Other call sites probably also touch builder fields directly and need a look. A test should build the client and check that its interceptor list contains the SMS error interceptor followed by the common interceptor.